The Hreold Mean/Shrunk Mean test in FusaiMeucci builds its constraint matrix with a redundant row, so C C' is singular and cannot be inverted. The test should run with a constraint set that still fixes the budget and every weight, without the redundancy.

Today `nConstraints` is `assets.length + 1` while there are only `assets.length` unconstrained weights. Row 0 is the budget row of ones, and every later row picks out one asset. That gives n+1 rows in an n-column matrix, so the rank is at most n. C C' is (n+1)×(n+1) and therefore singular. Once the budget row is present, picking every single asset adds nothing, because the last weight already follows from the sum of the others.

I am keeping the budget row and dropping the pick for the last asset, so C is n×n. If the loop body picks distinct assets, which is probably the case, C is square and full rank, and C C' can be inverted. The other option, dropping the budget row, would work too, but keeping it leaves row 0 as it is, and the comment will say why the last pick is omitted. I still need to check that the loop's column indexing never picks the last asset. With a single asset, C becomes just the budget row. A test should confirm that C C' is invertible and that the test statistic comes out finite.